The ad-hosting base activity does not build against AndroidX. Its imports, its SearchView query listener and its calls on the action bar, the search menu item and the SearchView use short, unclear names that match no AndroidX API, so the whole game cannot compile. The check for the "com.mimeno.insertBottomMargin" holder tag also tests the wrong thing, so a tagged holder may not get its extra bottom margin. The activity should compile against the real AndroidX classes and keep its behaviour: it sets titles, turns up navigation on and off, and clears search. Tagged ad holders should get the extra margin.

This activity sets up the ad holder, the action bar title, up navigation and the search field. Today it imports androidx.core.view.s_2 and uses methods named a, b, t, r and b0. None of these fit AndroidX. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so the anonymous listener's @Override methods a and b don't compile. ActionBar has setTitle and setDisplayHomeAsUpEnabled. MenuItemCompat has getActionView and collapseActionView. SearchView has setQuery. I can tell what each call means from what the code around it does. The search-reset block gets the action view, collapses the item and clears the query without submitting it. The title helper passes a title, and setHomeUpEnabled passes a boolean.

I'll change the names only and leave the logic alone. The listener keeps returning false on submit and true on change. The query is still cleared with submit set to false, and the null checks on the menu, the item and the action bar stay as they are.

The margin check is a real bug, not just naming. It calls Utils.isEmpty with the tag and the marker string, which reads as "is the tag empty" and not "is the tag this marker". The comment beside it makes clear that only holders tagged "com.mimeno.insertBottomMargin" should get the extra 5 dp margin. So the check should be an equality test. Another file, UDialog, is moving from TextUtil to app.imaging.Utils and uses Utils.stringsEqual and Utils.isEmpty there. I'll use the same stringsEqual here so both files compare strings the same way. The instanceof String guard already keeps the cast safe. I should still look at how stringsEqual handles nulls, though the tag != null check makes that moot here.

Tests should pin down a few things. A holder whose tag is exactly the marker gets an extra margin of 5 times the display density, truncated to int. A holder with no tag, a different string or a non-string tag gets none. Resetting search collapses the item and leaves an empty query without a submit. Setting a title and toggling up navigation reach the support action bar when one exists and do nothing when it is null. Above all, the module has to compile.